CalendarNavigationAdapterCalendarViewType1 holds and is built from an InstallReferrerRequest, but the callers and the surrounding code now work with HttpCacheEntry objects. The class should store and accept an HttpCacheEntry so the wrapper can be created from what callers actually have.

Today the class keeps a final installReferrerRequest field typed as InstallReferrerRequest. Both the static write factory and the private two-argument constructor take an Object plus an InstallReferrerRequest. The other constructor takes a CalendarNavigationAdapterCalendarViewType5 and leaves the request side empty, and the check on resolutionFlash being null distinguishes the two shapes. The need is that the value flowing in is now probably an HttpCacheEntry, so the parameter and field types no longer match.

I will change the field type and the two signatures to HttpCacheEntry and keep the field name installReferrerRequest. It no longer describes the type, but renaming it would touch every reader of the field. Adding an overload or an adapter would leave two request types living side by side, so a straight type swap is cleaner. Every caller of write, and any code that reads installReferrerRequest expecting InstallReferrerRequest methods, still needs a look and probably an update. A test should build an instance through write with an HttpCacheEntry and confirm that offImportant and installReferrerRequest keep what was passed in, and that resolutionFlash stays null.